When a total is split by weight and every participant not holding a fixed amount has weight zero, the rest is meant to be divided evenly among them. The even split is fine, but the cents lost to rounding are not handed back. A split of 100 over three such participants probably ends at 33.33 each, so the shares do not add up to the total. A weighted split already gives those leftover minor units to the first shares. The even case should do the same, so the shares always sum exactly to the total. The split rules should also sit on their own, apart from unrelated UI helpers.

Today `distributeAmounts` sits among UI helpers such as icon builders. It sums the included entries that have a fixed amount and converts the total and that fixed sum to minor units via `roundToDecimals` and `decimalFactor`. Then it branches. In fixed mode it only validates. It reports `AmountsMismatchError` when the total exceeds the fixed sum and no free entries remain. It sends `SharesUpdate` with kind 0 or 1 when the two are equal with free entries left or the total is short. Otherwise it spreads the rest by weight. There it computes `amountPerWeight`, adds up each free entry's rounded share in minor units, and takes the difference from the target as a remainder. One minor unit with the remainder's sign goes to as many of the first free entries as the remainder counts, via `RemainderDistribution` sent through `sendDelayedStep`.

The even-split path is the weak spot. When the free weights sum to zero, `splitEvenly` is set and `weightSum` becomes `zeroWeightCount`, so `amountPerWeight` is the per-head share. The summing loop, however, still multiplies by `entry.participant.weight`, which is zero for every entry. The "distributed" amount therefore comes out as zero, and the remainder is the whole rest instead of the rounding leftover. The corrected ids are also filtered to `weight > 0.0`, which in this case excludes everyone. So no entry receives a correction. The even shares the updater sets probably stay plainly rounded and miss the total by a cent or more.

My fix stays inside the current structure rather than building a separate even-split routine. In the summing loop I use a weight of 1.0 when `splitEvenly` is true, so the loop computes exactly the per-head shares the updater will assign. When splitting evenly, I let every free entry be eligible for a correction. The weighted case keeps its `weight > 0.0` filter, so zero-weight entries there still get nothing, which is right because their share is zero. I considered swapping in a separate even-split path instead, but that would duplicate the remainder logic the weighted path already gets right.

I am also moving `distributeAmounts` into a file of its own for the split rules. It reaches the state through the `split` package's accessors (`entries`, `mode`, `decimals`, `hasFixedAmount`) and uses `ValidAction` from `actions`. `sendDelayedStep` leaves this file too. It probably moves with `distributeAmounts`, since that is its caller here, and I still need to confirm nothing else in this file relies on it. `sendAmountStep`, `dispatchByMode` and `sendAmountWithFallback` stay where they are.

For edge cases, the remainder can be negative when per-share rounding overshoots. Four equal shares of 0.06 round to 0.02 each, so the first two entries must give back a cent each. The number of corrections is capped by how many entries are eligible, because of `take`. Fixed mode, the mismatch branch and the equal and short-total branches keep their behaviour. With zero free entries and an equal total, the split is still simply valid.

The tests should pin down a few results. An even three-way split of 100 gives 33.34, 33.33, 33.33. Four shares of 0.06 give 0.01, 0.01, 0.02, 0.02. The rest after fixed amounts follows weight. And an all-zero-weight split sums exactly to the total, with the leftover minor units landing on the first free shares.